The test harness can only point the app at the working stub service, so tests cannot cover what happens when a request fails outright, for example a login that cannot reach the service. I want tests to be able to send the app to an address where every request fails, so failure handling gets checked.

Right now AppHarness starts an HttpServer and sets the WebServiceURL system property to its 127.0.0.1 address and port. Every request therefore gets an answer. Tests such as the new unreachable-login case in SignInTest, and the failing downloads in the new endings test, need a URL where the connection is refused. I don't want to hard-code a port, because something else on the machine could be listening there. So I'll open a ServerSocket on port 0, take the port the system gives it, close the socket through try-with-resources, and return an http://127.0.0.1:port/ URL. Nothing should be listening on that port afterwards. Another process could probably grab it in the short gap, but that risk is small for a test.

This gives a static method, deadServiceURL, that tests pass to System.setProperty("WebServiceURL", …). It needs an import of java.net.ServerSocket. Tests should check that the app stays on the login screen and shows LoginUnsuccessful, and that no activity is started.